Code that fetches app-wide view models such as SharedDataViewModel reaches them in many different ways: App.INSTANCE.getViewModel, App.instance.getAppViewModel, App.APP.getAppViewModel, App.getSharedDataViewModel and others. It should use one accessor, App.getViewModel, everywhere, so callers stay consistent and easy to find.

In this fragment, SharedDataViewModel is fetched in two places through App.INSTANCE.getViewModel. One is in initContentViewModel. The other is a lazy re-fetch inside the click handler, used when the field is still null. Other classes use App.getAppViewModel, App.Instance or App.instance with getAppViewModel, App.APP, or App.getSharedDataViewModel. They all mean the same app-scoped store under different names, which makes call sites hard to grep and keeps extra entry points alive on App. I am settling on App.getViewModel as the single call. It needs no instance field and does not mention the view model type in its name, which the per-type getSharedDataViewModel does.

Here I only swap the receiver at both call sites. The null check in the click path and the getActivityViewModel calls around it stay as they are. I still need to confirm that App exposes getViewModel as a companion or static member. I also need to update every other caller of the old forms before any of them are deleted. A build that compiles, plus a check that the fragment gets the same SharedDataViewModel as other screens, covers this.